Order times returned by the server carry a trailing "Z", meaning they are UTC. The order model drops the "Z" and reads the rest as local time. On any device outside UTC, every created, paid and completed time in the order list and detail screens is off by the device's offset. The pending-order timeout check is off by the same amount, so an order can be flagged as timed out too early or too late. UTC timestamps should show the correct local time and be judged correctly for timeout. Timestamps without a "Z" should behave as they do now.

Every time helper on PaymentOrder builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and removes "Z" from the string before parsing. That covers getShortCreatedTime, getDetailCreatedTime, getFormattedPaidTime, getFormattedCompletedTime and isTimeout. The parser has no zone set, so it uses the device default. A UTC value like 08:00:01Z is taken as 08:00:01 local, then formatted back in the same zone, so the output just echoes the UTC digits. The existing tests pass only because the test JVM's default zone probably matches UTC or is never varied. isTimeout compares the parsed instant against Date(), so it is wrong by the full zone offset.

The smallest correct fix is to set the input format's zone to UTC when the raw string ends with "Z", in each of the five places. The output format stays on the default zone, because showing local time is the point. I don't want to make every parse UTC, since strings without "Z" are currently treated as local and I shouldn't reinterpret them. I also don't want to switch to a zone-aware pattern that requires the suffix, because that would make the unsuffixed strings fail to parse and fall back to the raw text. Checking endsWith keeps fractional-second values ending in "Z" working, since the parser already ignores the text after the seconds.

The tests need to force a non-UTC zone to mean anything. I'll set the default to Asia/Shanghai in a @Before and restore the saved zone in an @After so other tests aren't affected. The fixed "Z" timestamps then show eight hours later: 14:07 becomes 22:07, 08:00:01 becomes 16:00:01, and 09:10:11 becomes 17:10:11. For timeout, the existing ago helper produces local strings. I'll switch its format to UTC and append "Z", then check that 24.5 hours ago times out and 23.5 hours ago does not. The existing unsuffixed cases keep checking the local path.